In the notification centre, a story row can carry an alternative home headline whose own hero image is missing. Such a row should fall back to the story's own hero image, not show a different or empty picture. Today that case is not handled reliably and no test covers it. I want the row's hero icon to load the story's own hero image whenever the alternative has no image of its own. That way notifications look the same as the story they open.

The existing notification test opens the centre, clicks a row and checks that the story pager receives the right slug. It never looks at which image a row shows. For a story with an `Alternative` whose `AlternativeContent` has a headline but a null image, the adapter probably picks its image from the alternative or from `imageS3Key` rather than `heroImageS3Key`. I still need to read `NotificationAdapter`'s bind code to confirm exactly which key it falls back to and make it prefer the story's hero key in that case.

To pin this down I'll build one `ChildItem` of type "story" with a current `lastPublishedAt`. I'll give it two distinct keys, "standin/alternative.jpg" as `imageS3Key` and "standin/hero.jpg" as `heroImageS3Key`, and an alternative holding only "Alternative headline". Keeping the keys distinct makes the test fail if the wrong one is used. Going through the real activity would need server data shaped this way. It is simpler to build a `NotificationAdapter` directly with the list, call `setItems`, and create a view holder with the existing `list` RecyclerView as parent. Then I bind position 0 and read `story_notification_vh_hero_icon`.

The assertion checks that the `SimpleDraweeView` controller's string form contains the hero key. That is somewhat loose, but it avoids depending on how the image URL is assembled around the key. The test needs imports for the `Alternative` model classes, `NotificationAdapter` and `SimpleDraweeView`. Passing null as the adapter's second constructor argument assumes no listener is needed just to bind, which I should check.